The static accessors on HomeBulletinHolder that the bulletin's attach listener and handler call have vague names. `getAnimation` doesn't say which animation it returns, and `nextIndex` hides that it reads the index and also moves it forward. Rename them so each name says what the method does. Call sites stay easier to read and behave exactly as before.

BulletinAttachListener's onViewAttachedToWindow restarts the scroll animation on `detali` whenever HomeBulletinHolder.getAnimation returns non-null. When `displayDelay == 5000` it also starts that animation on `title_notice`. BulletinHandler's message 1 does the same and then calls `nextIndex`. A reader can't tell from `getAnimation` that this is the slide animation. `nextIndex` sounds like a pure lookup, but the handler comment says it advances the index. I'm renaming them to getSlideAnimation and getAndIncrementIndex, which follow the familiar get-and-increment meaning. I'm not adding wrappers or keeping the old names as aliases, because two names for one accessor would only add more confusion.

This is a rename only. The null check, the `displayDelay == 5000` condition and the call order all stay the same. The declarations in HomeBulletinHolder have to change, and I still need to search the project for any other callers of the old names. A compile plus the existing bulletin tests should confirm that the animation still restarts on attach and that the index advances once per message.